The button widget is hard to read and review. It checks for the fire key with a bare number, 8, and it casts its model and itself to listener types that the calls should already accept. The doc comment even warns that the cast can throw. I want it to state its intent with the standard key constants and no needless casts, and to behave exactly as it does now.

Right now onKeyDown and onKeyUp map the key code through AppInit's getKeyAction and compare the result with 8. A comment explains that game action 8 is the fire key. Canvas.FIRE is that same value in MIDP, so comparing against the constant says what the code means without changing which keys press or fire the button. That calls for a javax.microedition.lcdui.Canvas import. The other screens that build key tables are moving from 48 to 57, 35 and 42 to the KEY_NUM and KEY_POUND and KEY_STAR constants in the same way, so this keeps the codebase consistent. I'll leave 9999 and other custom codes alone because Canvas has no constant for them.

The casts are the second issue. The constructor and the model-reset method both call addCallback((ActionCallbackListener) model), and the focus code calls screen.setFocus((FocusListener) this). If Label already is an ActionCallbackListener and ButtonWidget already is a FocusListener, these casts do nothing. I still need to confirm both types, and what addCallback and setFocus take, before I drop the casts, because the compiler is what will catch a mismatch. Once the casts are gone, the doc comment's warning about a cast that throws is wrong, so I'll shorten it to say only what the constructor takes from the model. A test should check that a fire action sets pressed mode on key down and fires on key up, that any other action does neither, and that the button still registers the model as its callback.